The timer-format dialog field on FocusPreferenceFragment is named timerFormatDialog, which does not match the type it holds, TimerFormatChooserDialog. The name should match so the code is easier to read and search. Behaviour must not change.

Today TimerFormatClickListener logs the "clickOnTimerFormat" event, builds a TimerFormatChooserDialog with R.style.CustomThemeAlertDialog, and stores it on the fragment's timerFormatDialog field, replacing any earlier instance. It then makes it non-cancelable, shows it and attaches a TimerFormatDismissListener. The only problem is the field name, which drops "Chooser" from the type. Searching for one name does not find the other. I am renaming the field to timerFormatChooserDialog rather than renaming the class, since the class name describes the dialog well and the field is the outlier.

The rename reaches the field declaration in FocusPreferenceFragment and its isShowing/dismiss check there. Other references still need a look, probably TimerFormatDismissListener, because a missed one will fail to compile. I keep the order of calls the same: setCancelable(false), then show(), then the dismiss listener. I also keep the comment that back and outside taps cannot close the dialog. A test only needs to confirm that a click still shows a non-cancelable dialog and that the fragment's cleanup dismisses it.